Downloaded files opened from global search are cached under zywx_temp by their last URL segment alone, so two different files that share a name collide. Opening the second one shows the first file's stale cached copy. Each distinct URL should get its own cached copy.

Today onGranted builds savePath as the external cache dir plus "zywx_temp". It takes fileName as the substring from the last "/" of the file URL, keeping that slash, and looks up new File(savePath, fileName). Two URLs ending in the same segment map to the same file. That is probably why a cached copy gets reused for the wrong document. The same flat folder is used in the industry data, company manager, resume dialog, train detail and my-data screens, so all of them need the same fix.

I keep the readable file name, since viewers likely rely on its extension. I add a per-URL subfolder named Integer.toHexString(url.hashCode()). Hashing the whole URL into the file name would lose the extension. A hash collision would still share a folder, but that is far rarer. The comment needs updating to describe the subfolder.

A test should pin down two cases. Two URLs with the same last segment should resolve to different paths, and the same URL should resolve to a stable path.